The player's extracted extension functions, including the subtitle-search handler, no longer compile. They still write old state field names such as playbackSession and isSearchingSubtitles. The screen state now uses renamed fields. Subtitle search needs to update the current session and clear the picker's searching spinner again, as it did before.

applySubtitleSearch builds the external subtitle specs from the searched session. It then copies into mutableState the new session, plus tracks and selection chosen by whether the session is direct. In a finally block it clears the spinner, but only when expectedGen still equals generation. The copy calls use playbackSession and isSearchingSubtitles. PlayerUiState now exposes session and searchingSubtitles; the view model itself reads state.value.session. So these named arguments no longer resolve. The fix is to rename them to the current fields. I keep the direct-session rule and the generation guard exactly as they are, and the spinner is still cleared even when an error occurs.

The sibling extensions have the same problem. The up-next countdown, next-episode preload and heartbeat/ticker code need their state writes and their getNextEpisode arguments aligned in the same pass. The mutableState and generation members they touch may also need to be reachable from outside the class. A test should check that a stale generation leaves searchingSubtitles untouched and that a current one clears it.